The generated binding class for the welcome item layout does not build against the data binding library. It refers to the included-layouts holder, the binding component type and the TextView text adapter through short names that are unclear and do not match the library's public API. Its sw720dp-land sibling and several other binding classes have the same problem. I want these classes to use the library's real types and adapter calls, so the welcome screen compiles again and keeps binding the title, description and image from its presenter.

Right now ViewWelcomeItemBindingImpl declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.e as the binding component. In executeBindings the title and description go through androidx.databinding.adapters.f.a. None of these names is clear, and none resolves to anything in the data binding library I build against. The public constructor passes the component and sIncludes into ViewDataBinding.mapBindings along with 7 slots and sViewsWithIds. That call, and the super constructor, expect the library's own types. So the class fails at exactly these references, even though the rest of the binding logic looks sound.

I am going to point each reference at the library's public API. The includes holder becomes ViewDataBinding.IncludedLayouts. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. The two text writes become TextViewBindingAdapter.setText on bigText and description. I could instead add small local classes or aliases under those short names so the existing lines resolve. That would put project code inside the library's packages and hide which adapter really runs. Using the real names keeps the class readable and lets the compiler check the signatures against the library.

Behaviour should stay the same. The 0x3L dirty-flag block still pushes values even when the presenter is null. setText needs to accept a null CharSequence and clear the view, as the comment there intends, and I should confirm that it does. The loadImage call into BindingAdapters is already fully qualified and does not change.

The same fix has to go into ViewWelcomeItemBindingSw720dpLandImpl. There the second text is descriptionText and the slot count is 8. Other bindings need the same treatment. SeriesMastheadBindingImpl uses yet another set of unclear names, including one on the drawable lookup that should become AppCompatResources.getDrawable. ViewDownloadEntryItemBindingImpl has the same pattern, and probably more classes do too. The first test is that the module builds. Beyond that, a test should inflate the welcome item, set a presenter, and assert that bigText and the description view show its title and description. It should then set a null presenter and check that both texts are cleared.